The front-end menu screen no longer builds against the rest of the code. It talks to an older game-state class for opponent selection, its unlock flags and its saved bytes. It also calls sprite, font and error-reporting methods by names that the project's sprite, bitmap-font and application classes do not offer. The menu should drive the opponent-selection screen and use those library classes as they are. Layout, soft keys, credits scrolling and the saved progress format must behave as before, so existing players keep their unlocks and quick-save state.

GameMenuScreen holds a GameState as its game screen and reads several of its statics. It reads phase to choose the soft keys. It reads saveBytes[index] to decide whether OK is drawn. It calls reset() before a quick match and flushes store when the menu unloads. saveState and loadState write and read the unlocked booleans, then the saveBytes array, then quickSaved, then Progress.bestRally. Everywhere else the class sizes and draws images through getHeight, getWidth and draw on its sprites. It measures and draws text through textWidth, draw and lineHeight on its fonts, and reports a failure with Application.showError(4).

The cause is a mismatch of names. The Sprite class the project uses exposes getFrameWidth, getFrameHeight, drawFrame and drawClipped. BitmapFont exposes stringWidth, getHeight and drawString. Opponent selection now belongs to OpponentSelectScreen, so each GameState reference maps onto it. Its state field stands in for phase, selectedOpponent for index, tileEnabled for saveBytes and lockedFlags for unlocked. resetSelection stands in for reset, and unloading portraitLoader stands in for flushing the store. I'd rather re-point every call site than add forwarding methods with the old names to Sprite or BitmapFont. That would leave two vocabularies for the same operations, and the library classes are shared by other screens.

The layout arithmetic stays the same. The menu top is still the title frame height plus 2. The bottom is still the screen height minus the top, minus the taller of button and bar, plus 4. With a 320 screen, a 40 title and a 30 button row, that gives 42 and 252. Only the accessor names change. getFrameHeight and getFrameWidth return short, so the casts to short for barY and the bounds, and the short width for "PRESS ANY KEY", still fit. drawFrame ignores out-of-range or empty frames, which matters for stickImage when stickFrame is 2 or 3.

Three edge cases need care. First, the credits padding loop now advances by headingFont.getHeight(), which adds lineGap to the glyph height. I should confirm that matches what lineHeight measured, or the credits will start at a different offset. Second, the save format must keep its byte layout. lockedFlags must have the same length as the old unlocked array, and tileEnabled the same length as saveBytes. Otherwise existing records shift and bestRally reads garbage. The name lockedFlags suggests the opposite sense from unlocked. I need to check that OpponentSelectScreen treats a stored true the same way the old code did, and not silently invert old saves. Third, Application.error must exist with the same meaning as showError for code 4. That still needs a look.

The unload path changes as well. Dropping the old store flush for portraitLoader.unload() assumes the portraits are the only heavy opponent-screen resource worth releasing. Anything that flush used to persist must now be saved elsewhere. I should check that before relying on it. Field and constructor changes follow from the game screen's type: gameScreen becomes an OpponentSelectScreen built in the same try block, and the screen == gameScreen comparisons keep working.

A test should first confirm the class compiles against Sprite, BitmapFont and MenuCore. It should then round-trip saveState and loadState and compare every flag, the tile bytes, quickSaved and bestRally. On the opponent screen, OK should appear only when tileEnabled at selectedOpponent is 1, and BACK should be dropped when state is 6. It should also check the menu bounds for a known screen and image size against the figures in the layout comment.